The composables that lay out the rounded progress track and the column inside it store the composite key hash setter in a local whose declared type does not match what the node companion's `ResultReceiver()` gives back. The same mismatch appears in many other composables that follow this layout pattern. I want the setter's declared type to match the two-argument function that is handed to `updater.read(...)`, so these files build and type-check cleanly. Runtime behaviour must not change: the key hash is still written only on insert or when the stored value differs.

Both layout blocks in this class, the bordered track and the column, follow the same sequence. They obtain an updater, apply the measure policy and the local map, and fetch the key-hash setter from `getValue.IconCompatParcelizer.ResultReceiver()`. They then pass that setter to `updater.read(Integer.valueOf(hash), setter)`. The write happens only when `_init_lambda5()` is true or when `ApiClient.write` reports that the stored value differs. The setter local is declared as `SignInButtonButtonSize`, a name that is unclear and does not describe what the value does. It is used only as a callback that takes a node and the hash, so it is probably a plain two-argument function, and the declared type should say so.

I will retype the local as the standard Kotlin two-argument function interface and add its import. I could cast to the old type instead, or change what `ResultReceiver()` declares. Matching the declared type to the value that is actually produced and consumed is less invasive, and it leaves the companion's contract alone. The raw function type may produce unchecked-call warnings, but no logic changes: the insert-or-differs condition and the hash values stay exactly as they are.

The same setter pattern repeats in many other composables, so each of those needs the same retyping and import. One of them imports `SignInButtonButtonSize` explicitly, and that import should go. I still need to check whether anything else depends on that type. To test this, the project should compile. Rendering the track and the column should write the key hash on first insert and skip the write on a recomposition where the hash is unchanged.